The check in AliasTool that looks for type variables a method uses but does not declare fails on generic signatures whose type-parameter bound ends in `>` without a following `;`, such as `<T:Ljava/util/List<*>;>`. It throws instead of answering. It should read the parameter name correctly and keep going.

The code cuts the formal type parameters out of the signature (from after the leading `<` up to `>(`) and splits them on `;`. For each piece with a colon, it takes the name between the last `>` and the colon. That assumes any `>` in a piece comes before the colon, as a leftover closing bracket from the previous bound. With an unbounded wildcard, as in `T:Ljava/util/List<*>`, the `>` sits after the colon. Then `lastIndexOf('>') + 1` is greater than `colon`, and `substring` throws StringIndexOutOfBoundsException. An inner-class form like `Outer<*>.Inner` hits the same problem.

I want the smallest fix: look for `>` only in the part before the colon. Pieces where the name follows a `>` still strip correctly, and the existing `replaceAll` still cleans up any stray `;` or `>`. A full signature parser, or catching the exception and guessing, would be much more code or would hide wrong answers. Tests should cover `<T:Ljava/util/List<*>;>()V`, which must not throw and must count T as declared. They should also check that an undeclared `TX;` in the method part still returns true.